The dependency factories use vague or misleading names for their fields and parameters. In StorageConfigFactory the module is just "module" and the client config model is "model". Other factories are worse: providers are named for the wrong thing, such as a "logger" provider that supplies a credentials store. This makes the wiring hard to check and easy to get wrong. Every factory should name each field and parameter after the type it holds, with no change in behavior.

StorageConfigFactory keeps a ProviderModule in a field called module and two SingletonProviders. Its get() casts the context provider's value to Context and the config provider's value to MirovelClientConfigModel, stored in a local called model, then builds a StorageConfig. The private constructor takes moduleInit, asserts each argument is non-null, and stores it. The static create forwards its arguments. Only the names are unclear. In sibling factories the names are actively wrong: ClientRegistrarFactory reads a ClientCredentialsStore from loggerProvider. Because every provider has the same SingletonProvider type, a bad name is the only clue before get() runs when two are swapped.

I am renaming and not restructuring. I could use typed providers, but that changes signatures that other code calls, and this task is only about readability. So module becomes providerModule, moduleInit becomes providerModuleInit, and the local model becomes configModel. This matches the configModel and providerModule names used in the other factories. The parameter order of create and of the constructor stays exactly the same, as does the order of the calls that pass arguments on. The assertions keep running only when assertions are enabled. They are not being changed into real checks. providerModule is stored but get() never reads it, and I leave it that way.

The same kind of renaming has to go through the other factories: ClientRegistrarFactory, HttpClientsProviderFactory, FingerprintAuthenticatorFactory and probably more. In each one the factory's comments have to use the new names too. The public create signatures change only in parameter names, so callers should not need to change, but that is worth a check. A test should build each factory through create with distinct stubs and check that get() passes each value to the matching constructor argument.